Weight_Fragment carries leftover noise. The date field's click handler reads the view's tag into a local that nothing uses, and a redundant cast on an element taken from dataArray clutters the adapter code. The cleanup should leave behaviour identical and make the intent easier to read.

In Weight_Fragment, the click listener on edit_dateofweight casts v.getTag() to an Integer called pos and never uses it. The dialog opens from myCalendar alone, so it starts at the last picked date. This is dead code, and it is not harmless. If the tag were ever set to something that is not an Integer, the cast would throw on every tap. Dropping it removes that risk and changes nothing else. In the adapter, dataArray.get(index) is cast to Animal_Details_Model. Given the assignment without a cast, dataArray is probably already typed to that model, so the cast is redundant.

I am not going to repurpose the tag, for example to pick a row's date. The handler clearly works from the shared calendar, and that behaviour stays. The same unused tag read appears in the Treatment, Disposal and GFY fragments and in Add_weight_Adapter, so I clean those in the same sweep. No new test is needed. A check that tapping the date field still opens the picker at the last chosen date covers it.